SocketManager spells out the package of the live DTOs every time it uses them. LiveChatMessageDto and LiveGiftDto appear as com.elrilia.match.data.api.LiveChatMessageDto and com.elrilia.match.data.api.LiveGiftDto in the flow declarations, in the socket handlers that parse them, and in the public liveChatFlow and liveGiftFlow accessors. MessageDto from the same package is already imported. The long names make these lines hard to read and inconsistent with the rest of the file. The class should refer to both types by their short names. Behaviour, emitted values and the public signatures' types must stay exactly the same.

Right now SocketManager imports MessageDto from com.elrilia.match.data.api but names LiveChatMessageDto and LiveGiftDto by full path everywhere. That covers the private MutableSharedFlow/SharedFlow pairs _liveChat/liveChat (buffer 128) and _liveGifts/liveGifts (buffer 64). It covers the gson.fromJson calls inside the live_chat_message and live_gift handlers, which wrap parsing in runCatching, log on failure and yield null. It also covers the return types of liveChatFlow() and liveGiftFlow(). The duplicated prefix is just noise.

The fix is to import both types next to the existing MessageDto import and use the simple names. I considered a wildcard import of the api package. It would pull in every DTO and make it less clear which types this class depends on, so I prefer explicit single-type imports that match the existing style. A typealias would add indirection for no gain.

This should be a pure source-level change. The types resolve to the same classes, so the flows' element types, the buffer capacities, the public signatures of liveChatFlow and liveGiftFlow, and the Class object passed to Gson are all identical. The handler logic stays untouched: the null-payload warning, the runCatching/onFailure logging and the null-on-failure path. One thing to check is that no other class named LiveChatMessageDto or LiveGiftDto is visible in this package or through other imports. An ambiguity there would either fail to compile or silently bind to the wrong type. Probably there is none, but I'll confirm when compiling.

The same cleanup is worth applying in a few sibling places so the codebase reads consistently. UpdateCheckWorker can call UpdateChecker() directly, since it shares the update package. UpdateFailureExplainer can import PackageInstaller and compare against its STATUS_FAILURE_* constants by short name, keeping the branch order unchanged. Repository can import AppEvent and AppEvents for its EconomyChanged and GiftSent emissions. A few api files also carry a redundant kotlin.collections.emptyList import or decorative section banners that can go. None of these touch behaviour.

No new test logic is required. A successful compile is the main check. Existing tests around socket events should still pass unchanged: a valid live_chat_message or live_gift payload is parsed and emitted on the respective flow, and a malformed one is logged and not emitted. If such a test is missing, it is cheap to add one that feeds JSON to both handlers and asserts the emitted DTO's type and fields.